Several meeting-manager callbacks name their parameters after the wrong things. The incoming-call notification labels its first argument as the remote party when it is the call ID. The cancel notification takes "remote, callID" where it should take the call ID and user extra data. The start-meeting responses call their arguments contact lists, pcids or code/meets. The destroy result calls its second argument error args. Anyone reading these signatures will read the wrong values. The names in the base callback class and the forwarding callback should describe what each position really carries, and no types should change.

Today CRMeetingMgrCallback declares empty default handlers. MgrCallback extends it, overrides each handler and forwards the same arguments in the same order through post to a listener cb. Since forwarding is positional, the parameter names are the only record of what each slot carries. Several of those names are misleading. notifyCallByMeetingInfo calls its slots remote, localID, callID, inviter and controller. notifyCancelCall calls its slots remote and callID. startMeetingRsp, startMeetingByIDRsp and startMeetingByProjectionCodeRsp call their first slot contactIDList, pcids or szCode, and the projection-code variant calls its second slot meets. destroyMeetingRslt uses lpErrType and lpErrArgs.

The values delivered probably do not match those names. The sibling handlers already follow a clear pattern: notifyReleaseCall takes callID and usrExdat, and most responses end in reqID. So notifyCancelCall almost certainly receives callID and usrExdat, not a remote ID. Each start-meeting response probably carries a meeting result followed by the request ID, which is crmt and reqID. destroyMeetingRslt then pairs an error with a reqID like the other result callbacks. For the incoming call I want callID, caller, callerName, meetInfo and usrExdat. I should confirm the order against whatever invokes these methods on the native side before I commit to it.

I will fix this by renaming and keep every type and parameter count as they are. Each slot in these methods is a String, except the MGR_ERR_DEF and MeetInfo slots, which stay where they are. The renames therefore do not change the method descriptors. That matters because the native layer probably looks these methods up by signature. The code does suggest another route: leave the base names alone and reorder the arguments inside MgrCallback's lambdas so the listener gets "remote" first. That would reshuffle real values into the wrong slots. It would also leave the base class describing something false. Renaming in both classes, in step, keeps the forwarding an identity mapping.

The subtle case is existing consumers. Code that overrides notifyCallByMeetingInfo or notifyCancelCall and treats the first argument as the remote user will still compile. It will keep misreading the value, because names do not affect overriding. Those call sites need a semantic review, not just a rebuild. The same goes for anything that parsed the start-meeting first argument as a contact list.

Beyond the two callback classes, the listener type behind cb probably declares the same methods with the old names, and it needs a look so its names agree. Any sample apps or docs that describe these callbacks should be updated too. The other handlers near these, such as notifyCallByCallerMemo, notifyDeclineCall and notifyAcceptCall, keep their current names. I am not changing them without the same evidence.

A test should call each affected MgrCallback method with distinct marker strings and a recognisable MeetInfo and error value. It should then assert that the listener receives each one in the same position, so that nobody later "fixes" the names by reordering. If an integration harness exists, it should check that a real cancel or incoming call delivers the call ID in the first slot.